The follow/fans list passes its per-row actions around as an AsrResultItem. That name has nothing to do with follow rows, and the row-drawing method is called render. The list code should refer to the fans screen type and its user-card method, so the rendering path reads for what it is.

Right now FollowItemContent holds rowActions as an AsrResultItem. For each row it picks a user id: getFollowedUserId when tabType is 0, getFollowerUserId otherwise. It then calls rowActions.render with that id, the composer and 0. The type name is unclear here, since it suggests something about speech recognition results rather than a follow list. The same wrong type is also threaded through FollowListBuilder and FollowRefreshContent as their actions field. I want to retype the field and the constructor parameter to FavFansScreen, and call its UserCard method in place of render. The arguments and the tab logic stay the same.

I am retyping every holder along the chain instead of adding an adapter. FollowListBuilder passes its actions into FollowItemContent, and FollowRefreshContent feeds FollowListBuilder, so a partial change would not compile. The code that constructs FollowRefreshContent probably needs updating too, and the UserCard signature on FavFansScreen should be checked. A test should pin that tab 0 renders the followed user id and other tabs render the follower id.